Two problems in the parser adapter. First, deleting a project leaves its references recognised: entries still link a deleted project's names, such as "Blog1", when they should stay plain text. Second, parsing always closes the caller's input stream, even when the target was created to keep the input open. Callers lose a stream they meant to keep reading.

Projects go into EntryReference by name through initProjects and addNewProject. Removal, though, calls EntryReference.removeProjectAt(del.getId()), and the doc comment even says so: registered by name, removed by id. That mismatch is probably why the deleted project's prefix keeps matching. An id is unlikely to be a valid position in the reference table, so the wrong entry gets removed, or none. Removing by name with EntryReference.removeProject(del.getName()) makes the two paths symmetric. I still need to check that removeProject exists and handles an unknown name. A test should delete "Blog", then parse "Blog1 News1" and expect only News1 among the references.

For parse_, the try-with-resources on target.getInput() closes the stream no matter what the target's closeInput flag says. The flag already lives on the target, and target.close() honours it. So parse_ should just read the input and leave closing to the target owner. The catch and finally structure after the try has to still compile once the resource clause is gone. A test should wrap a stream in a target built with closeInput false, parse it, close the target, and then read -1 from the stream rather than get an exception.